The activities and adapters cast every `findViewById` result to the field's type by hand, as in `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the target type from the assignment. The IDE flags each one, which buries real warnings in noise and makes view setup harder to read. In the content screen, the chart-data builder also stores its `LineData` in a local only to return it on the next line. Please remove this clutter across the app without changing behaviour. Every view should still bind to the same id and field.

Today the content activity's setup reads the `Document` from the bundle. It then looks up roughly fifteen views: the list, the layouts, the `LineChart`, the chart and statistics `TextView`s and the two header `ImageView`s. Each lookup is written as an explicit cast of the `findViewById` result. The chart-data method ends by building a `LineData` from `xValues` and `lineDataSets`, putting it in `mLineData` and returning it. None of this is wrong. It is just noise. `findViewById` is generic over the view type, so the compiler infers the type from the field being assigned. The casts add nothing, and they trigger redundant-cast inspections.

My plan is to drop the casts and let inference do the work. In the chart-data method I will return the new `LineData` directly. An alternative the code seems to invite is switching these screens to view binding, since a generated `SettingActivityBinding` already exists. That would be a much larger behavioural and structural change to the base activity and layouts, though. This task is only about the warnings, so I keep the existing field assignments as they are.

The edge case to think through is type mismatch. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With inference, the generic method's result is still checked when it is assigned to the typed field, so the same exception occurs at the same point. Null results behave the same as before. The same cleanup applies to `FileActivity`, `RecordActivity`, the holders in `MineRadioAdapter` and the row lookups in the file-list adapter. In the generated `SettingActivityBinding`, the comment that talks about "the cast" throwing needs rewording to say the assignment throws, so it stays accurate. Local variables such as `iv_check` keep their declared types, which gives inference the target it needs. I still need to check that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments will not compile.

There is no new logic to test. The useful checks are that the project builds with no new warnings, and that the content screen still opens with a document, shows its title, list and chart. Max, min and average should still fill in. A simple instrumentation test that launches the activity with a `Document` extra and asserts those views are non-null would pin the bindings down.